The target event stores the role of the player who chose the target and offers a getter for it, yet nothing that reads the event uses this. Dead state like this clutters the engine and misleads readers. It should go, as part of a wider sweep of unused accessors.

EventTarget copies the roleTargeting constructor argument into a field, and getTargetingRole returns it. As far as I can tell, no reader of the event calls that getter. The same sweep is dropping other unused role accessors, such as EffectBucket.getPlayerRole and PlayerGameData.getRole, so this field fits the pattern. I still want a project-wide search for getTargetingRole before I remove it.

I could drop the constructor parameter as well, but every place that builds the event would then need editing. For now I keep the parameter so callers compile unchanged. I update its javadoc to say that no reader needs it, which signals that the value is ignored on purpose. That leaves the constructor with only the super call to GameEvent, passing TARGET, target, source, sourceAbility and sourceCost. Nothing about what the event carries to GameEvent changes, so existing tests that fire or observe target events should still pass, and there is no new behaviour that needs its own test.